In the touch-move handling of ZoomTouchHandler, the pointer index locals are called index1 and index2. A reader has to work out which index belongs to primaryPointer and which to secondaryPointer, which makes the one- and two-finger paths harder to follow and easier to break. The names should say which pointer each index refers to. Behavior must not change.

Both the single-pointer branch and the two-pointer else branch call event.findPointerIndex for primaryPointer, and the else branch also calls it for secondaryPointer. The results go into index1 and index2. Each branch returns true early if an index is -1, then reads curX/curY from the primary index and, in the two-finger case, tempX/tempY from the secondary index. The numbered names don't say which pointer each index belongs to, so anyone editing the pinch code has to trace back to the findPointerIndex calls to avoid mixing them up.

I'll rename the locals to primaryIndex and secondaryIndex so they match the pointer ID fields they come from. Swapping in a helper that returns both coordinates would be a bigger structural change than this needs. The locals are declared inside separate branches, so the same name can be used in each without a clash. Every use of them has to be updated, including the -1 checks and the getX/getY calls. The early returns and the coordinate assignments stay exactly as they are. This is a pure rename, so a test only needs to confirm that move events with one and two pointers still produce the same curX/curY and tempX/tempY values.